The club overview screen cannot be built or trusted right now. Its horizontal lists override a layout-manager method whose name is unclear and probably matches nothing real. The sponsor strip calls scroll methods the auto-scrolling list does not offer. Reading the club from the host activity and marking the featured-teams adapter also use names that no longer fit. The wanted result: horizontal lists never scroll vertically, the sponsor strip scrolls by itself, pauses briefly on each tick and loops, and the overview loads using the host club's slug. Club pages depend on this screen.

Today ClubOverviewFragment sets up several horizontal lists with an anonymous LinearLayoutManager. Each one overrides a method named m() under @Override and returns false. The sponsor strip calls A2(LinearLayoutManager.HORIZONTAL) on its manager. It drives AutoScrollRecyclerView through resetScroll() and scrollOnce(true). Club data comes from getClubInfo() on ClubsDetailsActivityNew, and the featured-teams CompetitionListAdapter is flagged with setFeatured(true). These names are unclear. If m() is not a real method of LinearLayoutManager, @Override fails the build. Even if something with that name exists, it is not what keeps these lists from scrolling vertically.

The intent in every one of those anonymous managers is plain: a horizontal strip that never takes vertical scroll, so the enclosing scroll view gets vertical gestures. The real hook for that is canScrollVertically(), so I override it by that name in all four places: the two in the section builders, the one inside the branch that hides viewAll, and the one that hides viewAllBtn. The single llm.A2 call is a plain orientation set, so it becomes setOrientation(LinearLayoutManager.HORIZONTAL). That keeps the same horizontal layout the sponsor strip already expects.

For the sponsor strip, the auto-scrolling list now has three public controls: startAutoScroll(), pauseAutoScroll(boolean) and setLoopEnabled(boolean). startAutoScroll clears the pause flag and posts the stepper only if it is not already running. That makes it a better match for the old resetScroll than adding a separate reset method. The timer tick used scrollOnce(true) and then a delayed reset on the main looper. Mapped onto the new controls, each tick pauses the strip and, 1200 ms later, starts it again and re-enables looping. The existing comments about the Timer thread and posting to the main looper still hold. pauseAutoScroll only flips a flag, so calling it from the Timer thread just leaves the stepper idle for that gap. I keep the schedule as it is. The Timer is not cancelled in the parts I am touching, which probably deserves a separate look, because a later startAutoScroll could post the stepper again after the view has detached.

The host activity accessor is used twice: once to fill clubInfo before the stats, and once for the slug passed to ClubRepository.getClubOverview2. Both switch to getClub(). I still need to confirm that ClubsDetailsActivityNew exposes getClub() with the same return type, since clubInfo is assigned from it and getSlug() is called on it. The existing null guard on clubInfo stays. The online branch still assumes the club is non-null, as its comment says. The featured-teams adapter call becomes setFullWidthLayout(true). I still need to check that CompetitionListAdapter has that setter and that it gives the same full-width card behaviour the old flag gave.

Other screens use the same kinds of names. The standings fragment's tab and scroll-listener calls are being moved to the real TabLayout and RecyclerView methods in the same sweep. In that fragment, the paging fields are now fed by getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Those assignments look swapped against the variable names, so that paging logic needs a look. Any other callers of getClubInfo, setFeatured or the old scroll methods also need checking, because the build breaks wherever an old name is left.

A test should pin down four things. An overview list swallows no vertical scroll, meaning canScrollVertically returns false on its manager. The sponsor strip advances by itself and, with looping on, returns to position 0 at the end. After a pause followed by startAutoScroll, it resumes. The overview request is made with the slug from the host's getClub().